On the equipment search screen, after pulling up to load more results, a new search (pressing the keyboard search key or the submit button) does not start over at the first page. The user expects a fresh result list for the new keyword, not a continuation.

Both the IME_ACTION_SEARCH handler and the equipment_search_submit click call resultListView.setRefreshing(true) without first setting the mode. PullToRefreshListView seems to refresh in whatever mode is current. After a pull-up, that mode is probably still the pull-from-end one, so the activity's refresh callback treats the new keyword as a load-more request. The callback itself probably still needs a look. I could reset the page counter inside the search handlers, but the listener already tells page-1 loads from later pages by mode. So the cleaner fix is to call setCurrentMode(PullToRefreshBase.Mode.PULL_FROM_START) before setRefreshing in both places. That way both entry points share the same start-from-the-top path.

The test should pin down the sequence the bug needs. First load, then pull up until 12 rows show with "护膝0" at index 11. Then set the keyword "护膝1" and fire the search key. The handler calls getCurrentFocus(), so the test must set focus on the EditText through the Robolectric shadow first. The test then waits until the list holds 3 rows, which proves the old rows were replaced rather than appended to.